The response helpers in HttpData (requestResult, getCode, getCodeMessage) use throwaway locals: they are seeded with a default, overwritten at once, then returned. That clutter hides what each method actually returns. Collapse them to direct returns with identical results, matching the same tidy-up in sibling model classes.

Today requestResult declares code as 0, reads info.mJsonObj into json, logs it when GlobalFunction.Debug is set, then assigns json.optInt("status",0) to code and returns it. getCode and getCodeMessage each seed a string with "", fetch the JSON object, overwrite the string with optString on "code" or "msg" using a "" default, and return it. Those starting values are dead because they are always overwritten before being read, so the locals add nothing. The fix is to return the opt call directly. The defaults stay with the opt calls, so a missing status still gives 0, and a missing code or msg still gives "".

In requestResult I keep the json local because the debug log uses it. In the other two methods I read info.mJsonObj inline. A null mJsonObj still throws NullPointerException as before. Tests should check that the status, code and msg values are unchanged, including absent keys and {"code":400} giving "400".